On the settings screen, choosing a side (north or south) saves the settings but leaves the rows showing the win, tower and row levels stale. Those rows should show the current values right after a side is picked, so the screen never displays values other than the saved ones.

Today the fraction-choice callback in SettingPresenter calls settings.saveAll() and then refreshes only the fraction row through initFraction() on the view. The win, tower and row level rows are refreshed only by their own handlers. After the side changes, those rows can show numbers that no longer match the stored settings. The fix is probably to have the callback also call initWinLevel(), initTowerLevel() and initRovLevel(), inside the same isViewAttached() guard. I prefer that to having the view watch for changes, because it follows the existing initFraction pattern.

The settings test currently picks the side before entering 120, 30 and 25 with number(), so it never exercises the refresh. I will move the svFraction choice to after the three number() calls and add a comment there, so the test covers choosing a side after the numbers are set. Its later checks should then show the three rows still keep 120, 30 and 25 once the side is chosen.